The EPUB reader's UI manager no longer matches the reader control's delegate contract. It still calls explicit accessor methods for double-page landscape mode and the chapter count, so the reader fails to build against the reworked delegate. Callers should use its property form, with behaviour unchanged.

Today, `EpubUIElementsManager` switches on double-paged landscape for tablets by calling `setDoublePagedForLandscape(EpubUtils.isTablet(context))` in its init block. When it computes an RTL book's chapter title, it gets the mirrored index by calling `getNumberOfChapters()`. The `EpubControlDelegate` contract is being reworked, and a new Java `NxReflowableControl` implements it. The other Kotlin callers are moving to property access (`isRTL`, `numberOfChapters`, `book`, `isFixedLayout`, `bookName`), so this file should follow. The old method-call forms probably no longer resolve against the new contract.

I'll use `isDoublePagedForLandscape = ...` and `numberOfChapters`. For Kotlin to treat the double-page flag as an assignable property, the delegate needs a matching `isDoublePagedForLandscape` getter next to the setter. I still need to check that it has one. The RTL mirroring formula, count minus index minus one, stays exactly as it is. A test should check two things: an index of 2 in a 10-chapter RTL book resolves to chapter 7, and a tablet context turns on double-paged landscape.